The inquiry detail dialog crashes before it appears when an inquiry's money value is missing or is not a number. The dialog should still open in that case and show the raw value in the budget field. Well-formed amounts should keep their current formatting.

Right now ShowInquiryDecDialog fills proBudget_show by passing the result of Double.parseDouble(inquiryDetail.getMoney()) to CommonUtils.rahToStr. A null value makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Both escape the setup code, so the dialog never opens. The budget is only displayed and the field is disabled anyway, so an odd amount should not block the user from seeing the rest of the inquiry.

I'll wrap the parse-and-format call in a try block and catch RuntimeException, which covers both exceptions. In the catch I set the text to getMoney() unchanged. A null there probably leaves the field empty. I keep the black text colour that follows for both paths, and I update the comment above the call.

Tests should cover three cases: a numeric string still comes out formatted, a non-numeric string is shown verbatim, and a null value no longer throws.